On the additives and allergens screen, an additive whose id merely starts with the root additive id but is not the bare id or its "_1"/"_2" variant (for example "new_100") is dropped from the list. Such additives should be listed as they are, while the root variants still collapse to one row.

Every additive whose id starts with ROOT_ADDITIVE_ID goes into a chain of special cases. The bare id is listed only when neither suffixed variant exists, "_1" is preferred, and ROOT_ADDITIVE_ID + ADDITIVE_2_SUFFIX is listed only when the "_1" variant is missing. Anything else that shares the prefix matches no branch and silently disappears, which hides real additives. The fix is a final fallback in the same chain: if the additive is not the "_2" variant, add it as an AdditivesAllergensTranslatedText row. The "_2" variant is excluded because reaching the fallback means its own branch already decided to skip it in favour of "_1". I keep the prefix check instead of switching to exact matches, so the existing collapsing logic stays untouched, and I update the comment to match.

I still need to look at how the bare-id and "_1" branches are written. If their conditions mix the id match with the presence checks, a skipped bare id could fall through and be added anyway. A test should pass a list with the bare id, "_1", "_2" and a longer prefix match. It should expect one row for the root family and one row for the other additive.